When a patrol line is changed or deleted, the keep-watch event is posted with bare numbers (11115, 11114). A reader cannot tell what these mean, and they drift from what subscribers expect. The event type should be self-describing and match what the keep-watch line listeners check for.

Right now, the success handler for saving or updating a patrol line calls the callback and then posts a SelectKeepWatchLineEvent with the literal 11115 and the line. The delete path, after saving the remaining lines through KeepWatchService, posts the same event type with 11114 and the line id. Subscribers probably switch on those integers. With bare literals, nothing ties the poster to the subscriber, so a renumbering or a typo goes unnoticed. The same literals are used for the inspection-line events in DataLoader, so they are easy to mix up.

I'll point both posts at named constants on the event class, ChangeKeepWatchLine and DeleteKeepWatchLine. Related files get the same treatment for the inspection and material events. I'm not adding a new event class per action, because subscribers already take this event shape. The constants need to keep the values 11115 and 11114, and the subscribers that compare against raw numbers still need a look. A test should check that a change posts ChangeKeepWatchLine with the line, and a delete posts DeleteKeepWatchLine with the id.